The exchange item screen still talks to the shop service over plain HTTP. Loading an item's details, exchanging it, and adding or removing it from the watch list all send the user's authid in URLs that start with "http://". The same is true of the search, shop, my-exchanges and market list screens. Every request to these services should go over HTTPS, consistently across the app, with the same paths, query parameters and behaviour as today.

Each of the four runnables in BeenDuiHuanActivity works the same way. It reads the "Userinfo" SharedPreferences and builds a URL from a hard-coded "http://m.shop-service.example/..." literal. Two of them use String.format to fill in authid and item_id, and the Watch add and remove calls concatenate them instead. The URL then goes to HttpUtils.Connection. Only the scheme is wrong. The paths (Market/Detail/item, market/deal/index, Market/Watch/add, Market/Watch/remove), the query parameters and the handling of the result are all fine.

The repeated host strings make a shared base-URL constant tempting. I am not doing that here. These literals are spread over many activities and fragments, and they point at more than one host (shop-service, market and campus). Pulling them together is a separate refactor with its own risk of getting a path wrong. Changing "http" to "https" in each literal keeps the change small and easy to check. The one thing that matters is that every literal gets changed. I will search the whole project for remaining "http://" occurrences, not just fix the files I already know about. The same edit is needed in BeenSearchActivity, ShopActivity, MyDHActivity and BeenFragment. In ShopActivity the URL built for HttpUtils.synCookies has to change as well, so that cookies are set for the HTTPS origin the WebView will load.

HttpUtils.Connection probably opens its connection generically, so HTTPS should just work. It still needs a look, in case it casts to a plain HTTP-only type or has its own handling of redirects. A test should build each URL with sample authid and item_id values. It should check that the URL starts with "https://" and that the path and query string come out exactly as they do today, including the concatenated Watch URLs.